GameScreen's static fields have misleading names. `friendManager` actually holds the SoulPanel, and `chatManager` holds the ItemDetailPanel. Anyone reading the soul-selection or packet-handling code is led to think friends or chat are involved. The fields should be renamed after what they hold, and every user updated, with no change in behaviour.

In SoulSelectDialog, picking an ItemCellWidget calls `GameScreen.friendManager.onSoulSelected` and then hides the dialog. The close hit on this dialog clears `friendManager.showLoading`. Both of these target the soul panel under a name that says "friends." The same mismatch runs through PacketDispatcher, the item-choice and confirm handlers, BattleListPanel, PointAllocDialog and the tests. There, `chatManager` is used for the ItemDetailPanel calls such as `handle13009`. I am renaming the fields on GameScreen to `soulPanel` and `itemDetailPanel`. I'm keeping them as fields rather than adding accessors, because that keeps the change mechanical.

Every reference must move in the same step, or the build breaks. That includes reflection-based test helpers such as `SoulTest.listSize` and `SoulHuntTest.field`. They only reach through the field object, so they keep working once renamed. A leftover local named `friendManager` in ChoiceCallback is only a variable name, but it is probably worth a look. Stale comments, like the one in BattleListPanel that still says "friendManager", are worth fixing too. The existing soul and hunt tests should still pass unchanged in behaviour. Their visibility and list-size checks confirm that the renamed fields point at the same panels.